User searches currently narrow results only by the profile that was explicitly chosen. A searching user's profile policy, which lists the profiles it may manage, is ignored. Searches should also stay within the profiles the policy allows, so users cannot see users they are not meant to manage.

Today UsersCR holds id_userProfile but no policy, and managePolicyFind in Users adds a condition only when that id is positive. Nothing in the criteria says which profiles the searcher may manage, so the search cannot respect that. UserProfile keeps a policy as a comma-separated list of profile ids, with empty meaning all. The simplest route is to add a policy string to UsersCR that the caller fills from the searching user's profile. That way managePolicyFind can add an "in" clause without loading the profile itself inside the query builder.

The getter returns an empty string instead of null, so an unset policy means no restriction and callers need no null checks. Because the value ends up in SQL, managePolicyFind should keep only digits and commas and trim stray commas. Otherwise an empty list or garbage produces a broken clause. The callers that build UsersCR probably still need to set the policy; that needs a look. Tests should check three cases: an empty or null policy adds no clause; a list like "2,3" restricts to those ids; and a policy made only of commas or non-digits adds nothing.